In StatsFilterView, the initFilterView overload that takes a stored RoundStatisticsOption names that argument compareFilter. That is the same name the other overload uses for an actual compare filter, so callers misread what to pass. The argument should be named for what it is: the stored baseline option.

Right now this initFilterView overload takes a nullable RoundStatisticsOption called compareFilter. It converts that value with toCompareFilter() and hands the result to the other initFilterView overload. A null stays null, which means no comparison. The second overload probably also names its parameter along the lines of compareFilter, but there it holds the converted compare filter. So one word stands for two different types along a single call path. Inside this method, "compareFilter?.toCompareFilter()" reads as though it converts something that is already converted.

I'll rename the parameter to baselineType, because it holds the stored option that the comparison is measured against. Behavior stays exactly the same: the same conversion, the same null handling, the same forwarding of isSaveFilter, byPassPremium, rangeFilter and the listener. The catch is Kotlin named arguments. Any caller that writes compareFilter = ... against this overload will stop compiling, or may bind to the other overload instead. I still need to search the call sites for that. A test only needs to confirm that a null baseline still means no comparison and that a non-null one is converted and passed on.